WfmQueueType is an empty, serializable class today. It has no known values, and its fromDbValue lookup only throws UnsupportedOperationException. So code that reads a domain's stored workforce-management queue type cannot turn it into a type. It should support the two kinds, skills and campaigns, with their stored db values and display names. Looking up a stored value should give the matching type.

Right now WfmQueueType is a mutable bean implementing Serializable. Its uiName and dbValue fields are never set, and fromDbValue takes a WfmQueueType instead of the stored number and then throws. Nothing can work out which queue type a domain record holds. There are exactly two fixed kinds: a domain reports either its skills or its campaigns. An enum fits better than a bean. I am making it an enum with SKILL as 1/"Skill" and CAMPAIGN as 2/"Campaign", with final fields and the same getDbValue and getUiName accessors. Enums are serializable already, so the explicit interface and serialVersionUID go.

fromDbValue now takes the Integer that is stored. It loops over values() and compares with type.dbValue.equals(dbValue), so a null argument does not throw. It returns null for a null or unknown value instead of throwing, because a domain record may not have the field set. Callers that used the no-arg constructor, or that passed a WfmQueueType to fromDbValue, need a look. A test should check that 1 and 2 map to the right types, and that null and an unknown number give null.